Many card providers and utilities in the assistant pass their background and main-thread callbacks as anonymous instances of a single-argument action type whose name is unclear (`rx.c.b`, with a method called `a`). Reading these posts means guessing what `b` and `a` stand for, and the code does not line up with the RxJava API the rest of the project expects. The callbacks should be written against RxJava's standard one-argument action, `rx.functions.Action1` with `call`, everywhere this action type appears. What runs, which thread it runs on and in what order must not change.

Today most deferred units of work in this provider are anonymous `rx.c.b<T>` instances whose body sits in `a(T)`. That covers the statistics SDK init posted to the main thread through `postRunOnMainThread`, the listener registration and cache load posted through `postRunOnSingleThreadDefault`, the exposure refetch in `onShow`, the unregistration in `onDestroy`, the `RemoteViews` consumers that call `updateViews`, and the network listener's `onBoolChanged` handler. The behaviour is fine. The trouble is that a reader cannot tell from `b` and `a` that these are plain one-argument side-effect callbacks.

RxJava already has a type for exactly this, `Action1<T>` with `call(T)`. Switching to it makes each post self-describing and matches what anyone who knows RxJava expects. The other files with the same pattern need the same treatment so that the project uses one name for the concept: the template card provider, the stock settings writer, the user prediction manager, the card control manager and the assistant switch utility. In this file I add the `rx.functions.Action1` import. Where a file imports `rx.c.b` directly, that import goes away and the simple name `b<...>` becomes `Action1<...>`.

I keep the scope narrow on purpose. The code also uses other unclear names: the function-like callback whose `a(Integer)` returns `RemoteViews` from `MiguVideoCard.buildCard` or `buildPlaceholderCard`, the `rx.c_2` observable type, and its `.a(...)`/`.b(...)` chaining and subscribe calls. Renaming those at the same time would widen the change and make it harder to check that nothing moved. So I touch only the single-argument action and leave the producer callbacks and the observable chain exactly as they are. The bodies of the actions stay word for word, including the guard comments about the 600000 ms refetch window and about clearing `noNetwork`. Only the type and method names change.

The substitution only compiles if everything receiving these callbacks accepts `Action1`. That means `RxJavaUtil.postRunOnMainThread`, `postRunOnSingleThreadDefault` and `postRunOnCardThread`, the two-argument helper that pairs a `RemoteViews` producer with a consumer, and the `.a(...)` subscribe overloads on `c_2` that take success and error actions. I still need to confirm that those signatures are declared against `Action1` or that `rx.c.b` is the same type under another name. If they are not, they have to change with these callers. I also need to search the rest of the project for any remaining `rx.c.b` so no caller is left on the old name.

Edge cases are mostly about the compiler doing the checking. Most overrides carry `@Override`, so a forgotten `a` would fail to compile. In the stock settings writer the anonymous class has no annotation. Because `Action1` is an interface, though, an anonymous instance that fails to implement `call` still won't compile, so nothing slips through silently. The error actions passed alongside the success actions, which log or print the throwable, must become `Action1<Throwable>` as well so that the overload still resolves to the two-callback subscribe.

For verification, the build is the main check. Beyond that, a test should confirm that the threading is unchanged. The SDK init should still run on the main thread. Listener registration, the exposure refetch and the network-triggered fetch should still run on the single default worker. The `RemoteViews` consumer should still reach `updateViews`. The delayed initial card-config pull should still fire after its 1000 ms on the single worker.